When saving fails on the multiple-text editing screen, Share still opens the share screen with a path to a file that was never written (or the previous save's path) and closes the editor. Save has the same problem behind its confirmation dialog. The user should instead get the "Oops! Image could not be saved" toast, and the editor should stay open. The same screen also leaks asset streams when stickers are picked, treats Enter on the text field wrongly, and reloads the Facebook banner and shows the interstitial at the wrong times. These should be fixed too.

Right now `saveImage` builds a bitmap from `childRel`'s drawing cache, writes it as a JPEG, and then assigns `savedPath = f.getPath()` after the try/catch. That assignment runs even when the `FileOutputStream` constructor or the flush throws. `savedPath` is also never cleared, so a failed save can leave a stale path from an earlier run. The share branch in the click handler trusts `savedPath` without checking it, starts `SaveShareActivity` with it and calls `finish()`. A failed save therefore takes the user to a share screen with a bad path and throws away their work.

The fix is to make `savedPath` mean "this call wrote its file". I clear it at the top of `saveImage` and set it as the last statement inside the try, so any exception leaves it null. The share branch then checks for null. When it is null, the branch shows the toast and does not finish. I could have `saveImage` return a boolean, but the Save path and `DrawActivity` already key off `savedPath != null`, so keeping that convention is simpler. I am applying the same treatment to `saveDrawing` there.

Several other failure points can crash instead of failing cleanly. `getDrawingCache()` returns null when the view is too large for the cache. Passing that to `Bitmap.createBitmap` blows up, so I guard it and let `bmp` be null. The existing `bmp != null` check then skips the write and `savedPath` stays null. `MediaStore.Images.Media.insertImage` can return null, and handing a null message to `Log.e` probably throws. Concatenating with an empty string avoids that. The output stream leaks if compress throws, so I move it into try-with-resources. The explicit `close()` can stay, because a second close is harmless. The sticker grid's `onItemClick` opens an asset stream and never closes it, so that also goes into try-with-resources with an `InputStream` import.

The editor action listener compares `actionId` against `KeyEvent.KEYCODE_ENTER`. That mixes an IME action id with a key code, so it does not match on Enter. I check `event != null && event.getKeyCode() == KEYCODE_ENTER` instead. The null check matters because IME actions arrive with a null event.

On the ad side, `loadFacebookInterstitial` calls `loadFacebookBanner()` on every reload, including the reloads after a dismissal, so it rebuilds a banner that is already showing. I only load the banner when `fbBanner` is null. The interstitial calls `a()` and then `d()` immediately. The method names are unclear, but `c()` probably reports readiness. I call `d()` only when `c()` returns true, which matches what I am doing in `DrawActivity` and `GifTextActivity`.

A test should make the write fail reliably. Creating a plain file with the output folder's name under external storage does that, because the JPEG path cannot be opened. With that in place, the Save-then-Yes flow should show the toast and start no activity. On a fresh activity, tapping Share should likewise show the toast, start nothing, and leave the activity not finishing. The existing successful-share test should still pass, which confirms that `savedPath` is still set on the happy path.